The pick-up and notification fragments each have a private helper called setContentVisible. It does more than toggle visibility: it clears llToday and sets up the summary labels for the data or no-data case. The weekly and today versions also take a cryptic boolean b. I want the helper renamed, with a clear parameter name, so readers aren't misled.

Right now setContentVisible(boolean b) in this weekly pick-up fragment always calls llToday.removeAllViews() first. When the flag is true it sets tvAverage, tvMost and tvTotal to the per-day, most-pickup and total-pick-up strings. Both branches of the observer call it, and the empty branch then inflates the no-data layout into llToday. The name suggests a plain visibility toggle, and "b" says nothing about what true means. I'm renaming it to showContent(boolean isData). That matches the parameter name the monthly and notification-weekly fragments already use, so the helpers read the same across screens.

Behaviour must not change. The clearing order, the label strings and the branch logic stay as they are; only the name and parameter change. The method is private, so the only callers are the two call sites in the observer here. The sibling fragments need the same rename, and so do the comments in the today and notification-weekly fragments that mention the old name. I should grep for setContentVisible afterwards to catch any leftovers. A test could check that repeated emissions still leave one set of blocks in llToday, and just the no-data view when the list is empty.